The "can't find your city" row in LocalityFragment is wired to a click listener that is imported under the alias CloseIconListener. The alias suggests a close-icon handler, but the row does something else, so the code misleads readers. The import should use the listener's real class name so the wiring reads truthfully, with no change in behaviour.

Right now ActionClickListener is imported as CloseIconListener, and binding.llCantFindCity gets CloseIconListener(this, 13). The alias hides the fact that this is a generic action listener that takes an action code. It reads as if tapping "can't find city" closes the dialog, and that is probably not what code 13 does. Nothing in behaviour is wrong. The problem is only the name. The fix is to drop the alias, import app.applicant.ui.ActionClickListener plainly, and call ActionClickListener(this, 13) with the same arguments. Adding a new wrapper class or picking a different alias would just swap one guessed label for another, so I'm not doing either.

I need to search the file for any other CloseIconListener uses, since removing the alias would break them at compile time. A plain ActionClickListener name could also collide with a local declaration of the same name. The other aliases, such as LocalityResult and LocalityFragmentInjector, have the same kind of issue but are out of scope here. There is no behaviour to test beyond the file compiling. A UI check that tapping llCantFindCity still triggers action 13 would confirm nothing changed.